Replying to comments loses or mangles work in several ways. If a reply fails to send, whether from a network error or a server rejection, the typed text is already gone from the input and nothing tells the user. Replying to a comment highlights the wrong span for the @mention. Mentions in displayed text pick up trailing punctuation. Tags from an earlier reply can be sent with a later one. The edit path can run when nothing is being edited. A failed reply load does not update the empty state. Users should get their unsent text back and see correct tags.

The input is cleared right after `sendReply` is called, before the server answers, so the reply feels instant. The cost is that both the failure callback and the non-success branch of the response handler do nothing, and the text is lost. I don't want to stop clearing early; it keeps the UI responsive. Instead I'll add a small helper that puts the text back and moves the cursor to the end. It only does this if the field is still empty, because the user may already have started typing something new and I must not overwrite it. In `onFailure` I'll restore the text and show the existing `no_internet_connection` toast. In the response handler I'll restore it in the final `else`, after the branch that retries `sendReply`, so a retried send does not restore the text early.

The mention highlighting has two bugs. When replying to a comment, the tag's end is computed from `prefs.getUserPhone().length()`. That is the current user's phone number, which has nothing to do with the name being inserted. The span should end at `comment.getUser_name().length() + 1`, matching the start of 1 and the "@" prefix. In the display regex, the class `[a-zA-Z0-9-.-_]` probably reads `.-_` as a range, which lets in characters such as `:`, `?`, `@` and brackets. So a mention like "@ann:" swallows the colon. Writing it as `[a-zA-Z0-9._-]`, with the hyphen last, keeps dot, underscore and hyphen as literals.

On posting, `taggedUsersText` is only assigned when `taggedUsers` is non-empty. Otherwise it keeps whatever the previous post left in it, so an untagged reply can carry old "name#code" pairs. Resetting it to null before the block fixes that.

The trailing `else` in the click handler runs the edit-save path whenever the first condition fails, not only when a comment is being edited. I'll narrow it to `else if (editing)` so a non-editing case that misses the first branch just does nothing. I still need to check what the first condition tests, to make sure no valid case now falls through silently. Separately, when `loadReplies` gets a non-success response outside its retry path, the screen is left as it was. Calling `refreshEmptyState()` there keeps the empty view consistent. I should confirm that method handles being called with an unchanged list.

Tests should pin down the following. A network failure puts the text back in the field and shows the toast. A failure after the user typed new text leaves the new text alone. A rejected response restores the text, while the retry path does not. Replying to a comment tags exactly "@name". "@ann:" highlights only "@ann". An untagged reply sent after a tagged one sends no tags. Tapping send while not editing never triggers the edit path.